The "remember password" checkbox in the admin password dialog has no effect. Whatever the user types is stored as if they had asked to remember it. On the next automatic login to the same device, the old password is filled in again, even when the box was unchecked. Users who do not want their password kept expect it to be forgotten. The checkbox choice should be honoured end to end. A password the user did not ask to remember should never be reused on a later automatic login; an empty password should be used instead.

Today `startRgistLogin(userName, userPwd)` builds a `UserInfo` and always calls `setRemberPwd(true)`, so the dialog's `isRememberPWDCB` state never reaches the login record. The automatic path works off the last stored record from `acceptRegisterInfo2LastTime()`. When that record's SSID and SN match the device, the path copies the stored user name and password unconditionally. Both ends ignore the flag, so stored passwords are always replayed.

I'll add a boolean parameter to `startRgistLogin` and pass it into `setRemberPwd`, so the record reflects the user's choice. The dialog caller passes `isRememberPWDCB.isChecked()`. On the reuse side, I keep the existing SSID/SN match and still reuse the user name. The password is taken only when `isRemberPwd()` is true; otherwise it is "". Clearing only the password keeps the user on their chosen account instead of falling back to "admin", which matches what the checkbox promises.

There is a second reuse spot in InitFrameActivity. When the phone is already on the device hotspot, it hands the stored `UserInfo` straight to the other `startRgistLogin(deviceInfoBean, userInfo)` overload. It needs the same blanking of the password when the flag is false. Records written before this fix were saved with the flag true, so they still reuse their passwords. I should probably check whether any other caller of the two-argument `startRgistLogin` exists, since the signature change will break it. A test should pin down two cases. A login with remember unchecked followed by a matching-device auto login yields the stored user name and an empty password. With the box checked, the stored password comes back.